On the discover feed, loading more videos moves the page counter forward before the request is sent. If that load fails or brings nothing back, the next pull asks for a later page and skips data. Logging in or out reloads the feed at whatever page it had reached, not the first. When loading ends, the refresh or load-more indicator is not always stopped. Paging should stay consistent with what has actually been shown.

Today the load-more callback on mSrl does page++ and then calls c.loadVideoPage(page, false). Nothing undoes that increment when the request errors or comes back empty, so page runs ahead of the content on screen. The login-success and exit-login subscribers call loadVideoPage(page, true) with the current value, so a session change reloads from some deep page. hideLoading is empty, so when the presenter reports that loading is over, the refresh layout is never told to stop.

I will have load-more request page + 1 without changing page. The counter then moves forward only in the non-refresh branch of the result handler, before the loaded videos are appended. I keep the counter in the fragment rather than moving it into the presenter, because the fragment already owns page. The two session handlers set page back to 1 before reloading. hideLoading calls mSrl.h(), which the result handler already calls and which probably ends the refresh and load-more state. One point still needs a look: whether an empty load-more result reaches that branch, since it would still advance page. A test should pull to refresh and check that the header hides with five rows, then scroll to load seven, then scroll again and wait for the "没有更多数据了" footer with the count still seven.